GridSmoothScroller overrides its LinearSmoothScroller and grid layout manager methods under one- and two-letter names (a, b, i, j), and its comments refer to them the same way. That makes it hard to see which hooks it changes, or to check it against the library's documented API. The overrides and calls should use the real method names, with behaviour left exactly as it is.

Today the class adds endOffset to the superclass horizontal distance in a(View, int) and startOffset to the vertical distance in b(View, int). It hands a(int) to gridLayoutManager for the scroll vector, and in both i() and j() it returns -1 when reverse is set, otherwise it defers to super. I am renaming these to calculateDxToMakeVisible, calculateDyToMakeVisible, computeScrollVectorForPosition, getHorizontalSnapPreference and getVerticalSnapPreference. Every super call and the delegate call need the same renames, and the comment that says "here and in j" now needs to name getVerticalSnapPreference. I am not touching the offset arithmetic, the reverse checks or the -1 return value.

The same renaming runs through SnapSmoothScroller and the other classes, so the superclass and GridLayoutManager have to expose these names. Otherwise @Override fails to compile, and that failure is useful because it catches any mismatch. A test should pin down the unchanged behaviour: with reverse set, both snap preferences return -1. The computed dx and dy should equal the base value plus endOffset and plus startOffset respectively. The scroll vector should match what the layout manager reports for the same position.